Several members of the abstract ContentLoader base class have names that say nothing true about what they do, and that misleads anyone writing or reading a page source. The HtmlWrapper field is called urlMapper. cleanUrl() wraps text in a paragraph and cleans no URL. getCookie() returns the request's fetch method code. createParams() builds a MobileNavigation. I want these four renamed to say what they are, with every subclass and caller updated to match. Behaviour must not change. The aim is that the next person reading a source file is not misled.

Right now ContentLoader has a public HtmlWrapper field named urlMapper. setMode() sets its marker, and cleanUrl(url) hands its argument to urlMapper.wrapParagraph. getCookie() returns getRequestConfig().type. The javadoc already says that value is the fetch method code PageFetcher.process reads. createParams() returns a new MobileNavigation built from the item's name. None of these names matches the behaviour. The worst case is the call p.process(u, getBaseUrl(), getCookie(), getPostParams(), ...). There a reader will think a cookie goes into the third slot, but the slot takes the method code.

I'm doing plain renames and not a wider refactor. I'm not folding cleanUrl into direct htmlWrapper calls and not restructuring how the fetch type is read. The new names follow the existing vocabulary. The field becomes htmlWrapper, after its type. cleanUrl becomes wrapParagraph, after the method it delegates to, and its parameter becomes text. getCookie becomes getFetchMethod, which matches the javadoc. createParams becomes createNavigation, after what it returns. Every method body stays as it is, so callers get identical results.

This is a breaking rename for everything that extends ContentLoader, and nothing keeps the old names alive. Every use has to move at once. Inside this class those uses are setMode, buildErrorPage, cleanUrl's own body, the mobile branch that calls buildPage, and the process call. Outside it I know of CalcSearch's wrapTitle(cleanUrl(...)), PaysDetailSource reading this.urlMapper, AbstractListPage's buildMobileList call, and DeutscheBahnProvider's two buildPage calls. Other sources probably use these names too.

Two risks need a look. A subclass that overrides getCookie or createParams would quietly stop overriding once the base name changes, so I need to search for overrides as well as calls. There may also be an unrelated real cookie getter somewhere that must not be swept up in the rename. A compile of the whole project catches leftover references to the old names. For tests, I'd pin down that getFetchMethod() returns the request config type. I'd also check that wrapParagraph produces the same markup as before, and that mobile mode still builds a MobileNavigation from the item name.